Several fields in the trade fair delivery product dialog misbehave. The check that packing coefficient × quantity is a whole number sometimes rejects valid entries, because floating-point products can print with stray digits. The quantity box claims to allow at most 7 integer digits and 2 decimals, but it accepts longer numbers with no decimal point. When loading the available quantity or the stock fails, the title and stock keep whatever they showed before, so the user can act on stale numbers. The dialog should validate exactly and show clear values after a load failure.

Right now the whole-number check multiplies _coefficient by quantity as doubles and matches String.valueOf of the result against "\\d+(\\.0{1,2})?". That depends on how Java prints a double. A product that is mathematically whole can print with a tiny error at the end, and a large product can print in exponent form. Either way the user sees "数量错误" for a valid entry. I want an exact decimal comparison. So I build BigDecimal.valueOf for both operands. That goes through the short decimal form of each double, so 0.5 or 0.25 stay exact. Then I multiply and test whether the remainder by BigDecimal.ONE has signum zero. That keeps the documented examples: 6 × 0.5 passes and 6 × 0.25 fails. Tweaking the regex would only hide the rounding problem, not remove it.

The input filter regex "\\d{1,7}(\\.)?\\d{0,2}" makes the dot optional but not the two digits after it. So nine plain digits match: seven, no dot, then two more. The fix is to group the decimals with the dot, as "\\d{1,7}(\\.\\d{0,2})?". That still accepts a trailing dot like "12." while typing, and it still rejects a third decimal place or an eighth integer digit.

In the available-quantity loader, an exception leaves value null, and the following null check skips the update. So tvTitle keeps whatever it held before. Resetting it to _productName in the catch at least shows a neutral title. In settvStock, an exception also leaves value null, so tvStock and _productQuantity keep their previous values. _productQuantity is probably used elsewhere to limit what can be delivered, so a stale value is worse than none. In the catch I set value to "0" so the existing display path shows zero, and I reset _productQuantity to 0. The comments in the available-quantity loader and above settvStock describe the old fallback and need updating to match.

Tests should pin down a few things. On the coefficient check, 6 × 0.5 is accepted and 6 × 0.25 is rejected, and a pair whose double product prints inexactly but is whole is accepted. On the input filter, "12345678" and "1.234" are rejected, and "1234567.12" and "1." are kept. When the stock query throws, tvStock reads "0" and _productQuantity is 0. When the title query throws, the title equals the product name.